Each time the live event player comes back to the foreground, the controls behave worse: toggling a player button such as full screen or break points runs its handler several times, and the screen's observers fire repeatedly. Separately, when the activity is recreated (for example on rotation), playback starts again from the beginning, because the current position is never stored. Toggles and observers should act exactly once per action however often the screen is resumed, and a recreated player should continue from where it was.

In the resume path, after some per-resume setup, the code finds the MaterialButtonToggleGroup in the controller view and attaches a checked listener, then registers observers. Nothing stops this from happening again on the next resume, so listeners and observers pile up on the same activity instance. The existing comment on the break points branch even admits it: a listener from an earlier resume finds the dialog already open and skips it. The visibilityOfDialog check only hides the duplication for that one case. The resize toggle and the observers still run once per accumulated registration.

I could remove the listener and observers in onPause, but that means holding references to each of them and keeping the pairing right. A boolean field, resumeHandlersAdded, placed right before the toggle group setup is simpler. The first resume registers everything and later resumes return early. Because the field belongs to the instance, a recreated activity starts with it false and registers fresh handlers, which is what I want. The early return has to come after the per-resume work above it, so that work still runs every time. I'll rewrite the break points comment so it no longer describes the duplicate-listener behaviour. The visibility check stays as a plain guard against reopening an open dialog.

For position, onRestoreInstanceState already reads ARG_VIDEO_POSITION into videoPosition, but nothing writes it. I'll override onSaveInstanceState to store getPlayer().getCurrentPosition(), guarded on viewModel and the player being non-null, and then call super. Tests should check three things. After several pause/resume cycles, one break points toggle opens the dialog once and the resize mode changes once. Observers fire once per change. After rotation, playback continues near the saved position.